When a chip-and-PIN payment times out while the terminal is waiting for a signature to be verified, it is not treated as a customer signature timeout, unlike the wait for a signature itself. A timeout in the verification step should cancel the payment with the signature-timeout reason as well, so reversals carry the right reason.

Today handleTimeout only takes the signature path when state is ChipAndPinSubmitHandlerStateWaitingForSignature. There it sets timedOut and, if transactionData is non-null, sets the retry count to CUSTOMER_SIGNATURE_TIMEOUT's code. In every other state, ChipAndPinSubmitHandlerStateWaitingForSignatureVerification included, the comment says it acts only if a reader transaction exists and cancels with the processor-timeout reason. So a timeout during verification either is reported as a processor timeout or, with no reader transaction, probably does nothing at all. Verification is really still part of the signature flow, so it should be handled the same way.

The smallest fix is to add the verification state to the existing condition so both states share one branch. I won't duplicate the branch or add a new reason code. The null check on transactionData already covers a missing transaction. I'll update the comment to name both states. A test should put the handler in the verification state, trigger a timeout, and check that timedOut is set and the retry count carries the signature-timeout code. It should also check that other states still use the processor-timeout path.